In the preview test screen, when a recording upload comes back unsuccessful, nothing tells the user. The progress dialog stays up and the record button no longer responds to touch, so the user is stuck. A failed upload should show a short "upload failed, please re-enter" message, close the dialog and let the user record again. Separately, the screen's binding should belong to each activity instance rather than being shared statically.

The upload callback only acts when the result is successful. In that case it handles the result, including setting the rl1 background to icon_previewtest_h. When the condition is false, the callback falls through and does nothing. The record button's touch listener was presumably removed while the upload ran, so it is never restored, and the progress dialog from ProgressDialogUtils is never dismissed. I'll add an else branch that shows a toast ("上传失败，请重新输入"), dismisses the dialog and reattaches PreviewTestActivity.this as the record button's OnTouchListener. Toasting in place seems simpler than adding retry logic, and it matches how the screen already reports problems. I'll check that onError elsewhere does the same cleanup.

The static binding field is a separate issue. It outlives the activity, and a newer instance overwrites it, so a late callback could touch the wrong views. Making it an instance field ties callbacks to their own activity. Anything that reads it statically from outside still needs a look. A test should simulate a failed upload and check that the toast appears, the dialog is dismissed and touching the record button works again.